Several screens still start the login screen, the password-change screen, the settings screen and similar ones by class-name string. These screens are now part of the build. Name-based starts escape compile-time checking, so a rename or move breaks navigation silently at runtime. The starts should refer to these screens directly, and the comments that say these screens are "not in the build yet" should be corrected.

In SettingActivity, the password entry checks AppConfig.token. If the token is empty, it shows a "请登录" toast and starts "com.syvenex.jrwx.activity.cm.LoginActivity" through Intent.setClassName. Otherwise it starts "com.syvenex.jrwx.activity.UserModifyPswActivity" the same way. The class comment says the K-line settings, login, password and customer service screens are started by name because they are not in the build. That is no longer true for login and password. I'll import LoginActivity from activity.cm and use explicit class Intents. UserModifyPswActivity probably sits in the same package as SettingActivity and would then need no import, but I should confirm that. The K-line settings and customer service starts remain name-based for now. The comment should then list only those two, so it stays honest about which starts are still strings.

The same cleanup applies elsewhere. AccountSettingActivity's login start and V2UserCenterActivity's settings and notice starts move to class references, and their comments get trimmed. RegisterActivity's protocol start also moves, and its comment now mentions only WebViewActivity. The login-gate behaviour is unchanged. A test should pin that the started component's class name matches for both the no-token and token branches. The V2NoticeMsgActivity test's refresh wait is being tightened to check the new first item's id and status.